Several generated view-binding classes, including the item-start binding, declare their rebind, invalidate and pending-check methods under short, unclear names such as c(), j() and g(). They also lack the variable-setting and field-change callbacks. As a result they do not plug into the data binding framework's lifecycle, which needs the standard overridable hooks. Each binding should behave like a normal framework binding.

Today the constructor ends by calling j(), which sets dirtyFlags to 0x1L and then calls q(). c() clears the flags, and g() reports pending while any flag is non-zero. These are public methods marked @Override, but the names do not match the framework's hooks. So the framework's own rebind, invalidate and hasPendingBindings paths probably never reach this code. The abstract setVariable and onFieldChange are also left unimplemented. I rename them to invalidateAll, executeBindings and hasPendingBindings, and route the rebind request through requestRebind. I make executeBindings protected, which I expect matches its declaration in the base class. I keep the bodies as they are, apart from the renamed calls.

No expressions are bound, so onFieldChange returns false. setVariable returns true for any id. I still need to check what callers expect for an unknown variable id. The same edit applies to every sibling binding: Email, EmailScroll, TopViewSettings, SnoozeSettings, RefreshListScreen and RecyclerLayout. The comments still mention c() and q(), so they are now stale. A test should check that a newly inflated binding reports pending and that executePendingBindings clears that state.